The blocked-state check in ForegroundServiceExceptionTracker restarts the shared cache window on every call. A steady stream of checks within the TTL keeps pushing the expiry back, so cached blocked status never gets refreshed. The window should expire on schedule no matter how often checks happen.

Both check paths end by setting lastCheckTime to now unconditionally. That holds for the unknown-service path and for the per-service path, where the per-service path writes to the cache through updateCache. The per-service path only re-queries, through the Provider or by falling back to SP, when now minus lastCheckTime is at least CACHE_TTL_MS. So if checks keep arriving less than CACHE_TTL_MS apart, that condition never holds. The cached value is then served forever, and a change in blocked status (for example counter_service becoming unblocked) is never seen.

I'll compute windowExpired once before the query. I'll restart the window only when it is true, and keep caching the result on every path. In the unknown-service path I'll gate the assignment with the same TTL comparison. Another option is to store a separate timestamp per service, but that is a larger change to the shared window.

A test should call the check repeatedly at intervals shorter than CACHE_TTL_MS. Once the total elapsed time passes the TTL measured from the first refresh, it should confirm that a fresh query happens. The exact boundary at CACHE_TTL_MS, which uses >=, should count as expired.